The view-binding code still casts every findViewById result to TextView or RadioButton, even though the call can infer the target type. This adds noise, and lint flags the casts as redundant. Drop the casts across the app, with no change in behaviour.

In BoxInfoFragment.bindView, each of tvData1 through tvData5 is assigned from view.findViewById with an explicit (TextView) cast. MainActivity does the same for radio1 to radio3 with RadioButton, while radioGroup already sits on the same line pattern with no cast. So the code mixes both styles. With a generic findViewById, the return type is inferred from the field being assigned, and the casts do nothing. Removing them makes the bindings uniform and silences the redundant-cast warnings.

This relies on the compile SDK exposing the generic signature. MainActivity's uncast radioGroup line probably already shows that. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. Other binding sites across the project probably still need the same cleanup. A build with no new warnings plus the screens loading normally is enough to check this. No behavioural test applies.